The composable functions that WorryScreenContent dispatches to have names that no longer describe what they render. ExposureUiKt.TextFieldPair actually draws the level and kind filter inputs on the exposure screen, and WaveAnimations.DrawWaves is the composable that runs the wave animation. The misleading names make the dispatcher hard to read and the call sites easy to misunderstand. Those functions are being renamed to ExposureUiKt.LevelAndKindFilters and WaveAnimations.WaveAnimation. WorryScreenContent needs to call them under those names and describe them that way, with no change in behaviour.

WorryScreenContent is a single class that implements y3.e_2. It uses a variant field to pick which composable to call. Each constructor sets the variant and stores its arguments in the shared slots content, callbackF, callbackJ, callbackG, enabled and flags. The switch then casts those slots back and calls the target composable with a flags value taken from Q.d_2.b0(this.flags | 1). Variant 3 calls ExposureUiKt.TextFieldPair with two string/callback pairs. Variant 7 falls into the default branch and calls WaveAnimations.DrawWaves.

The cause is only naming. Those target composables are being renamed elsewhere to LevelAndKindFilters and WaveAnimation. Every caller has to follow or it won't compile. Other dispatch classes are being updated the same way in this rework, for example RouteContentLambda. I could leave a deprecated alias under the old names instead, but that keeps the misleading name alive. A direct rename of the call sites is cleaner.

Here I replace the two call targets and update the constructor comments, which name the composable each variant builds. I also update the note on the default branch, which says it is reached for variant 7 from that constructor. I keep the argument order and casts exactly as they are. The default branch passes callbackG as the provider, content as the AccentColor, callbackJ as the list and callbackF as the modifier. Variant 3 passes content, callbackF, callbackJ and callbackG in that order. Reordering anything would break silently, because the casts can still succeed. Variant numbers and flag handling stay the same.

I still need to check that no other caller uses the old names. The compiler will catch that once the renames land. A test should build each variant and check that invoking it reaches the renamed composable with the same arguments. For variant 7, it should confirm that the provider and the list end up in their correct positions.